The page's JavaScript bridge calls into the bootstrapper's WebView helpers from its own thread. Today clearWebViewHistory and setInitialScale touch the WebView directly on that thread, which WebView forbids. clearWebView crashes when one of the tracked WebViews has been garbage-collected. Helpers that rely on the page's client break when the WebView's client cannot be read. Separately, VideoActivity tears itself down whenever it is paused. The bridge calls should run on the UI thread, and collected or client-less WebViews should be skipped without crashing, so a later server start still succeeds.

Right now clearWebViewHistory and setInitialScale in ActivityWrapper's javaWebView bridge call mWebView.clearHistory() and mWebView.setInitialScale() directly. The JavaScript bridge invokes these on a background thread, not the UI thread, so WebView rejects or warns about them. Other helpers in the same class, such as setFullScreenMode and getPictureUpdated, already post a Runnable. So the natural fix is to make these two match: post the work to mWebView, which runs it on the UI thread. The log call in clearWebViewHistory moves inside the Runnable along with the clearHistory call. I considered runOnUiThread through the activity, but mWebView.post is local and needs no activity reference.

clearWebView walks mWebViewSet, which holds WeakReferences, and calls wrWV.get().getUrl() with no null check. A WebView that has been collected leaves a cleared reference, and then this throws a NullPointerException. I'll take the referent once, skip it when it is null, and use that same local for clearView. Skipping is right here. Returning false would wrongly stop the search, while the existing early return for a null URL is a separate case I leave alone.

mClient can apparently be null when the WebViewClient could not be read, for example on a platform where getWebViewClient throws. getPictureUpdated casts it and calls pictureUpdated, and scrollTo relies on it too, so both need a null guard. The server start path should log that there is no client and do nothing. That leaves sBillingController unset, so a later start on a proper page still succeeds. I'm not changing how mClient is obtained; that code probably needs a look to confirm it tolerates the exception.

VideoActivity.onPause calls onDestroy() and never calls super.onPause(). That breaks the lifecycle contract, and Robolectric's controller, or the framework, will complain. Pausing should just stop playback and call super. Real destruction is left to the normal lifecycle.

For the tests, thePagesJavaWebViewCallsWork should invoke clearWebViewHistory and setInitialScale from a real separate thread. Then it should assert that history was not cleared yet, idle the looper, and assert that it was cleared. It should also check that no "WebView" tag logs appeared, which is where a wrong-thread call would show up. A new test swaps in a WebView subclass whose getWebViewClient throws, drives getPictureUpdated and startServerInstance, and then checks that startServer on the real page still reports success. The clearWebView test adds a second WebView, clears its WeakReference through reflection on mWebViewSet, and confirms that matching still works. The VideoActivity test registers lifecycle callbacks and expects exactly "paused" then "destroyed" after stop and destroy, so that destroy is not run early from onPause.

One edge remains. Posting means these calls now finish asynchronously, so a page that reads state right after setInitialScale may see the old value. That seems acceptable, since the other posted calls already behave this way.